When a sender places a parcel order in the express sender screen, the app shows "下单成功" and closes the screen. It never takes them to payment, so the order sits unpaid. After a successful order, the sender should go straight to the pay screen for that order and amount.

Right now, in wuliu_addresser's order callback, a response with code "0" shows the toast and calls getActivity().finish(). Nothing opens the payment flow. The pay screen wjy_lianlian_pay_Activity already takes its inputs as intent extras: indent_id, pay_type and bank_money. The courier side already starts it with "jiaobzj". So the simplest fix is to start that activity from the success branch with the order id from result.orderIds, pay_type "wuliu_pay" and the amount the form already holds. That keeps payment in one screen instead of building another route.

I keep the finish() so the form doesn't stay behind the pay screen. Starting the intent right after finish still works, because getContext() is valid until the fragment detaches. The result object and its orderIds key come from the server, so I'll probably want to check that the backend returns them. The sender test should check the next started activity: pay_type is "wuliu_pay", indent_id equals the order id, and bank_money equals the order amount.